The custom three-player score sheet uses names that do not say what they hold. In the update method the round parameter is called result2, though only one record is involved. In the row adapter, the fourth score cell is stored in a variable called view instead of following the gb_player1–3 pattern. These names make the code harder to read and maintain. They should be renamed to match the rest of the code, with no change in behaviour.

scoreUpdate in CustomThreeScoreSheet takes a CustomThreeInfo named result2 and reads its three player win values into strings for updateCustomThreeScore. Nothing else in the method is called result, so the "2" suffix only suggests a second record that does not exist. The adapter's getView looks up gb_player1, gb_player2 and gb_player3 under matching names, then stores R.id.gb_player4 in a variable called view. That is both generic and misleading. I'm renaming the parameter to result, which is the name getView already uses for the same type, and the fourth TextView to gb_player4. The same cleanup is happening in the four-player sheet and in the forms, where the warning TextView becomes warn.

This is only a rename. Since scoreUpdate's parameter is local, its callers keep passing arguments by position and need no changes. I still need to check the rest of getView for any later use of view that expects the fourth cell and make it use gb_player4. Otherwise the build breaks or the wrong variable gets referenced. Tests should confirm that updating a round still stores the same three values and that the rows display the same values as before.